The render methods of the option panel and the option item still take snake_case parameters (question_id, question_type, user_answer). The rest of the Java code uses camelCase, so these signatures look out of place and are harder to read. Rename them to camelCase, update the doc comments to match, and keep behaviour exactly as it is.

OptionPanel.render takes question_id, question_type and user_answer. It copies question_type into the questionType field with a plain assignment, then passes question_id down to OptionItem.render for each option. OptionItem.render also names its parameter question_id. The fix is a rename. The catch is that the new questionType parameter has the same name as the questionType field, so the assignment has to become this.questionType = questionType. Without the this qualifier, the parameter would assign to itself and the field would never be set. That matches how answerType is already handled with this.answerType. The doc comment mentions user_answer, so it needs updating too.

Nothing else should change. The ArrayUtils.contains check on userAnswer and the checked/unchecked branches stay as they are, and so do the readOnly handling and the items list. Callers pass arguments by position, so they do not need editing, though any other snake_case uses elsewhere are probably worth a look. A test should check that after render the panel's questionType field holds the value passed in, and that options whose indexes are in userAnswer still render as checked.